In MCSOdnoklassniki, the anonymous MCSOkQueue.OkOperation callbacks name their Odnoklassniki parameter `ids`. That name reads like a list of user IDs, which is confusing next to calls like `invite.userIdsToInvite()`. Rename the parameter so it plainly says it is the Odnoklassniki client in the current-user fetch, the friends fetch and the invite operation. Behavior must not change.

Today each anonymous OkOperation in this class overrides `execute(Odnoklassniki ids)`. Inside, it calls `ids.request("users.getCurrentUser", params, "get")`, `ids.request("friends.get", "get")` or `ids.inviteFriends(invite.userIdsToInvite(), invite.message, ...)`. The name `ids` suggests a collection of identifiers, but the object is the SDK client. In the invite case it sits right beside a real list of user ids, which makes the call hard to read. I'm renaming the parameter to `ok`, a short name for the Odnoklassniki client that fits the class's naming. I'm keeping a short name rather than something like `odnoklassniki` so the lines stay compact.

This is a local rename inside three overriding methods. The parameter name is not part of the `execute` signature contract, so MCSOkQueue and any other implementers of OkOperation need no changes. Each reference within each method body has to be updated together, or it won't compile. The request names, the `USER_FIELDS` params, the "get" method argument and the platform array ANDROID/IOS/WEB stay exactly the same. No new test is needed; a successful build and the existing login, friends and invite flows cover it.